The user-info screen's ARouter route declares its extras flag as the bare number 1. Nobody can tell what the number means or keep it in line with other login-gated routes and the interceptor that reads it. The route should use the shared, named login-extra value instead, with the same routing behaviour.

UserInfoActivity is registered with @Route(path = "/login/user_info_activity", extras = 1). ARouter passes that integer to interceptors, which probably check it to decide whether the page needs login handling. A bare 1 hides that intent. It also drifts easily if the shared meaning of the flag ever changes. The comm module's arouter package already has AConst, so I point extras at AConst.EXTRA_LOGIN and import it.

This only keeps behaviour the same if EXTRA_LOGIN is a compile-time const equal to 1, or whatever value the interceptor expects. I need to check that, since annotation arguments must be constants. Other routes or interceptors that still use literal 1 would be worth moving over too, but I touch nothing else here. A test should check that the generated route metadata for this path still carries the same extras value, and that the login interceptor treats the page as before.